In the 消息 list, rows for the user's group chats often show no proper name. The IM client only learns a group's name when something else tells it, so a group chat can appear unnamed until the user opens or otherwise touches it. Whenever groups are synced, the group chat names from the server should be available to the message list, so every group conversation row shows its real name.

The group sync entry point in GroupContactManager already calls fetchGuideGroups, which caches guide group data in prefs. Nothing in that sync tells HepIMClient what the user's group chats are called, so the conversation rows in the 消息 list probably fall back to an ID or a blank name until some other path supplies one. The backend can list group chats through ApiUrls.GROUP_CHAT_LIST, returning ChatGroupList, and HepIMClient offers updateConversationInfo, which takes a GroupInfoEntity. Feeding one into the other is the smallest fix. I'll add a private fetchGroupChats and call it right after fetchGuideGroups, so it runs on every group sync. Storing the names in prefs or the greenDAO group table would not fix this, because the list rows take their names from the IM client's cache.

For each group with a non-empty getGroupName I build a GroupInfoEntity from the group ID and name and push it to the client. I skip empty names so a sparse server reply doesn't overwrite a name the client already has. A null result or a null list is ignored. onErrorCode returns false, which leaves handling to the default path; whether the empty JSONObject body is acceptable to the endpoint still needs a check. A test should confirm that named groups reach updateConversationInfo with the right ID and name, that empty names are skipped, and that a null list causes no crash.